When a month's complaint list comes back empty, the page counter misbehaves. An empty first page can drive the counter below zero and is not marked as empty. Running off the end right after the first page can be mistaken for an empty month. The counter should never go negative, and only a truly empty first page should count as an empty month.

When a reply has no rows, the handler sets nextPage to false. It then marks the result with i = 0 if page equals 1, and unconditionally does page -= 1 before the page <= 0 branch runs. The comment assumes the first page is page 1, but the first page is page 0. So an empty reply for the first page leaves i unmarked and pushes page to -1. Meanwhile, an empty reply after stepping from page 0 to page 1 gets i = 0, as though the month itself were empty.

I will key the marker on page == 0, which is the real first page, and clamp the step-back with Math.max(page - 1, 0) so the counter stays at or above zero. I keep the rest of the undo logic as it is, since the 2 → 3 → 2 case still holds.

Tests should cover three cases. An empty first page must give i = 0 with page staying 0. An empty page 1 must not set i and must return to page 0. An empty later page must fall back one page. Whatever reads i afterwards probably needs a look to confirm it expects this meaning.